The instrumented game tests can launch the app, play the word tutorials and swipe single words. They have no way to win a whole level the way a player does, through the win dialog and on to the next puzzle. That gap leaves interstitial ads shown after wins, and the remove-ads purchase, without coverage. The tests need one call that finishes the running level this way and returns once the win dialog is gone. Relaunching inside one test process should also start from a clean scene state, as a real new process does.

Right now `launch()` stops the earlier run's loop and clears the objects the game makes once per process. Those are `c_IconBar.m_instance`, `c_AppMain.m_cloudData` and `c_Account.m_updateClientReq`, plus whatever sits just above them. It does not clear `c_Scene.m_currentMainScene`. bbInit probably drops the scenes, so a second launch in the same process could start with the earlier run's main scene still marked as current. Tests that launch more than once, or that move between scenes after a relaunch, would then behave in ways a real new process never would. I'll null that field alongside the others and mention scenes in the doc comment.

For winning a level, I could mark the level completed on the player directly, the way the Facebook test does with `p_SetLevelCompleted2`. That skips the win dialog and the flow after it, and the interstitial logic most likely hangs off that flow. So the helper has to play the level instead. It takes the `c_SceneGame` and its words grid (200). Then, up to 5 tries, it keeps going until a `c_SceneWinDialog` appears. Each try first clears foreground scenes with back presses, at most 5. It runs 60 frames before each press so a dialog that is already closing can finish first. Then it plays any word tutorials and swipes every word that is neither revealed nor about to be revealed, and waits up to 180 frames for the win dialog. If 5 tries pass without a win, it fails with the level's id.

There are edge cases. A tutorial or offer can appear mid-level, which is why the loop retries. A hint or tutorial can already be revealing a word, and swiping it again would be wrong, hence the `m_willBeRevealed` check. The next button (40) ignores taps while it is still animating. So I wait until the dialog's state reaches 16 and the button has no actions, with a limit of 1800 frames. Then I tap it up to 5 times, 60 frames apart, until the dialog reports done, and run until the dialog is gone.

The test that uses this should win four levels in a row from a new install and count the interstitial impressions after each win. It should turn on remove-ads before the third win. It should check that ads start at the configured puzzle, come every second win, and stop once remove-ads is set.